Word lookups store their usage examples as plain strings. That drops any structure the examples have, such as an example paired with its translation. Examples should become structured objects of their own type, and word lookups should still serialize and deserialize correctly with them.

Right now WordLookup declares examples as List<String>, and the companion's serializer table holds a ListSerializer(String.serializer()) in slot 5. The hand-written WordLookupSerializer decodes and encodes slot 5 by casting that entry to KSerializer<List<String>>. When encoding, it compares the value against emptyList<String>() to decide whether to skip the default. To give examples structure, I am changing the property type to List<WordExample> and pointing slot 5 at ListSerializer(WordExample.serializer()). The table is what the serializer reads, so it has to move with the property, or the unchecked cast still succeeds and the wrong serializer handles examples at runtime.

In WordLookupSerializer, the local var, both casts and the empty-list comparison must switch to WordExample as well. An absent examples key should still default to an empty list. Cached or server JSON that holds plain string examples will probably fail to decode now, and that needs a look. A round-trip test should cover a lookup with examples, and one with no examples key at all.